The map check-in activity in the guide browser does not compile or behave correctly today. The code that shows or adds the map fragment uses calls with unclear names that do not match the standard fragment transaction API. It also casts the view binding to a layout type that this screen probably does not inflate. Loading user preferences goes through a helper that should no longer be relied on. The screen should reliably build, attach or reveal the map fragment in its container, and read user preferences the normal way.

When the map fragment is needed, the activity finds it by the "CURRENT_FRAGMENT_MAP" tag or creates it, then opens a transaction. If the fragment is already added, it calls `p(fragment)`. Otherwise it calls `b(...)` with the `frameLayout` view from a `BrowserMapBinding` cast. Then it calls `i()` on the transaction and `D()` on the support fragment manager. These names are unclear. From their positions they probably mean show, add, commit and executePendingTransactions, so I will use the real `FragmentTransaction` and `FragmentManager` methods. The standard `add` takes a container view id, not a view, so I pass `frameLayout.getId()` and keep the same tag. That way the tag lookup still finds the fragment on the next call.

I am switching the cast to `PagerScreenBinding` because that is probably the binding this activity's `viewBinding` really holds. Casting to the wrong binding class would throw a ClassCastException at runtime. I still need to confirm that `PagerScreenBinding` has a `frameLayout` field and that the base class inflates it. Once this is done, the `BrowserMapBinding` import is no longer needed.

In `updateMapView`, preferences come from `PrefsProvider.getUserPrefs`. I will call `UserPrefs.getInstance(getApplicationContext())` directly and drop the `PrefsProvider` import. I should check that `getInstance` exists with that signature. A test should cover two things. The first call must add the fragment under the tag inside the frame layout. A second call must show the existing instance and not add a duplicate. Running pending transactions right away matters, so the fragment is attached by the time the method returns.